Several local variables in RewardVideoManager have names that say nothing or mislead. One holds the cached video path but is called pss. An OkHttp Request is called requestBuilder even though it is the built request. The interval-check result is called bl. Readers have to work out what each one means. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Today RewardVideoManager builds the path to reward.mp4 under the app's files directory and stores it in pss. It then checks whether the file exists to decide between playing it and downloading it. In the background fetch it stores the result of Request.Builder().build() in a variable called requestBuilder, which suggests a builder rather than a finished Request. isIntervalPassed computes whether at least 1000 ms have passed since lastCallTime, stores that in bl, updates lastCallTime and returns bl. None of these names helps a reader. The same cleanup is happening in nearby classes, where names like ff, staringParts and clickSpan1 are being replaced.

I'm renaming each variable to say what it holds: videoPath, request and passed. This is a pure local rename. Every use sits inside the same method, so nothing outside the file has to change. Other odd names remain, such as the Response named execute and the log tag "aa", and they can wait. No test is needed beyond confirming that it compiles. The existing behaviour should stay the same: the exists check, the request URL, and the at-least-one-second comparison.